When the take-away tab's view is destroyed and rebuilt while the fragment itself lives on, as happens when a pager or a fragment transaction detaches and reattaches it, level events stop reaching the tab. It can also crash, because registering a subscriber that is already on the bus throws. The tab should be subscribed to the event bus exactly while its view exists. It should pick the level events up again every time its view is rebuilt.

Right now TakeAwayFragment registers with EventBus in onViewCreatedMvp and unregisters in onDestroy. That pairs a view-lifecycle callback with a fragment-lifecycle callback. On a detach, only the view goes away, so the fragment stays registered and events keep reaching a fragment with no view, touching torn-down widgets. On the later attach, onViewCreatedMvp runs again and calls register on a subscriber that is already registered. EventBus probably rejects that with an exception. I could guard register with isRegistered, but that only hides the mismatch and still leaves events going to a dead view. The cleaner fix is to unregister in onDestroyView, so register and unregister sit on the same lifecycle. Full destruction still passes through onDestroyView first, so nothing leaks. I also need to update the comment beside the register call, because it still names onDestroy.

For the test I'll add a case to TakeAwayTabTest. It opens the tab, finds the TakeAwayFragment in the activity's supportFragmentManager, and detaches it with commitNow. It then asserts that EventBus.getDefault().isRegistered is false for the fragment. Next it attaches the fragment again and asserts registration is true. That pins down both halves: the view going away drops the subscription, and the rebuilt view gets it back without throwing.